This fragment for the gold-coin purchase tab does not compile. Its imports point to a package called `unnamed` and to type names such as `GoldCommodityAdapter`, `UserPrefs`, `LoadingDialog`, `ToastUtils`, `AppUtils`, `ItemClickListener` and `QuickAdapter`. None of these exist in the project. Several other screens have the same problem.

The fragment should build against the project's real utilities, binding, dialog and adapter classes and the libraries it already uses. Its behaviour must stay the same: grid selection, remembered pay type, the loading dialog, and launching the payment intent. The aim is to get the app building again without changing how purchasing works.

Right now the fragment imports a set of types from `unnamed`: `AppUtils`, `FragmentMyVoucherCoinsBinding`, `GoldCommodityAdapter`, `ItemClickListener`, `Logger`, `LoggerFactory`, `QuickAdapter`, `UserPrefs`, `LoadingDialog` and `ToastUtils`. None of them resolve, so the class fails to compile. Every use site fails with it: the adapter field, the click listener, the loading dialog, the user and pay-type lookups, the toast helper and the intent parsing in the order responses. The logic around these calls looks sound. The problem is only that the names point nowhere.

The fix is to bind each reference to the class the project already has for that job. The project utilities are `com.raldera.bwsc.utils.HelperUtils`, `SharedUtil` and `ToastUtil`. The generated `FragmentMyVoucherCoinsBinding` lives under `com.raldera.bwsc.databinding`. The dialog becomes `com.raldera.bwsc.login.widget.WaitingDialog`, and the grid adapter becomes `com.raldera.bwsc.profile.adapter.normal.RechargeListNormalAdapter`. Logging goes through slf4j. The click types come from the BaseRecyclerViewAdapterHelper library: `OnItemClickListener` and `BaseQuickAdapter`. I could instead create an `unnamed` package of thin wrappers that forward to the real classes. That would leave two names for every helper and hide which dialog or adapter the screen actually uses, so I'm renaming the references directly.

Each mapping has to match at the call sites, not just resolve as an import. `RechargeListNormalAdapter` must accept the activity, the layout id 2131493131 and a `List<GoldCommoditiesCheckBean>`. It must also take an `OnItemClickListener` through `setOnItemClickListener`. I'm leaving the numeric layout id as it is; what it refers to is unclear, and changing it is outside this fix. The anonymous listener's `onItemClick` must match the library's signature of a `BaseQuickAdapter`, a `View` and an int, or `@Override` will fail. `WaitingDialog` needs a `Context` constructor plus `setCanceledOnTouchOutside`, `setCancelable`, `show` and `dismiss`. `SharedUtil` has to provide `getUserId`, `getUsername`, `getPayType` and `setPayType`, and these must use the same stored keys as before. Otherwise the remembered "wechat"/"alipay" choice would silently reset to Alipay. `ToastUtil.show` must take an activity and a string. `HelperUtils.getIntentFromUrl` must return an `Intent` from the URL string in `AlipayOrderBean` and `WeChatPayBean`. I still need to check each of these signatures in the real classes.

The behaviour should not change. The listener still rebuilds every `GoldCommoditiesCheckBean` and leaves only the tapped position checked. The pay button is still disabled while the loading dialog is up and re-enabled after a response. Responses with empty data still skip `startActivity`. `userId` is still read twice in `onCreateView`. That is harmless, and I won't tidy it here.

The same import problem affects other screens, and they need the same treatment with the same mappings. These include `MemberRechargeNormalFragment`, which also needs `MemberRechargeAdapter`, `UploadFileUtil`, `WXPayResultEvent` and greenrobot `EventBus`. They also include `ImproveInfoActivity` and the home nearby fragment. Using one mapping everywhere keeps, for example, `UserPrefs` always pointing to `SharedUtil` and `LoadingDialog` always to `WaitingDialog`. That way no screen ends up reading prefs through a different helper.

The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping an item in the coin grid leaves exactly one `GoldCommoditiesCheckBean` checked. Choosing WeChat, paying, and reopening the tab restores WeChat as the selected method through `SharedUtil`. An order response with data builds an intent through `HelperUtils`, while an empty one only re-enables the pay button and dismisses the dialog.